AdBridge's request handling for code 8241 still calls the old helper names, ArrayUtils.castTo and MapUtils.toSparseArray. Other classes such as AdSession already use the renamed utilities. AdBridge needs to use the same names so the project builds against one consistent helper API.

Today, in applyFunction for code 8241, AdBridge casts the Context from key 8009 and the raw request params from key 8424 with ArrayUtils.castTo. It turns those params into a SparseArray with MapUtils.toSparseArray and reads the callback from key 8011 of request.data the same way. Elsewhere the helpers are being consolidated. AdSession now uses ArrayUtils.castOrDefault, ValueSets.toSparseArray and ArrayUtils.asFunction, and SimpleResult now takes a ValueSets.ValueSetImpl. If AdBridge keeps the old calls, it probably stops compiling or drifts from the shared helpers.

I swap in the matching new calls and keep the same arguments, the same keys, null defaults and the hasData() guard, so behaviour stays unchanged. That includes the bidding branch, which accepts only the exact string "true". I still need to check that castOrDefault has the same semantics as castTo for wrong-typed values. A test should pin that a missing key 8011, or a request without data, still yields a null-backed callback. It should also check that a non-string bidding token still leads to render.